The ignore-battery click listener imports the `showSnackbar` extension under the alias `showSnack`. Every other reader and searcher of the code knows it by its real name, so the alias only obscures it. The listener should call the helper under its real name, with no change in behavior.

Right now the file imports `lib.util.ext.showSnackbar` under the alias `showSnack`. It then calls `contentView.showSnack(...)` in two places. One is the branch where battery optimizations are already ignored, which shows the `base_action_already` message. The other is the catch block, which shows `base_action_fail` when the power manager query or `startActivityForResult` throws. The alias adds nothing. It makes usages harder to find when searching for `showSnackbar`, and it hides which helper is actually running.

I'll import `showSnackbar` directly and rename both call sites. The arguments, the string resources and the control flow stay exactly as they are. I could keep the alias and add a comment, but that leaves the mismatch in place. Nothing else in the file uses `showSnack`, so these two call sites are the whole change. Because this is only a name change, no new test is needed. A compile check, plus confirming both snackbars still appear, covers it.